In DbUtils, the cached manager for the home grid entities is named as if it were keyed by String. Its declared type and the value the banshi() accessor returns are keyed by Long. The misleading name invites confusion when someone reads or extends the database helpers. The field's name should match its Long key type, and behaviour should stay the same.

DbUtils keeps a set of static, lazily created DBManager fields, one per entity. Some of them are named after their entity and key type, such as hotsearchEntityLongDBManager. The home grid one is declared as DBManager<HomeGridEntity, Long>, yet it is called homeGridEntityStringDBManager. banshi() null-checks it, builds an anonymous DBManager whose getAbstractDao returns mDaoSession.getHomeGridEntityDao(), and returns it. Only the name is wrong. The types and the logic are already consistent.

I'll rename the field to homeGridEntityLongDBManager and update its three uses inside banshi(): the null check, the assignment and the return. The field is private static, so nothing outside this class can refer to it directly. Callers go through banshi(), which keeps its name and signature, so no other file needs changing. Changing the key type to String would be wrong because the DAO is typed as AbstractDao<HomeGridEntity, Long>. The lazy-initialisation behaviour is untouched, so a compile is the main check. A quick test that banshi() returns the same instance on repeated calls would confirm nothing regressed.